Comments and javadoc in the session-expiry listener refer to event types and logging values by bare numbers ("types 7 and 2", "8", "values 2 and 0", "always 0"). A reader has to look up the constants to learn what these mean, and the numbers can drift from the constants they describe. The comments should name the constants they mean instead.

The listener's providerLocationChanged javadoc says types 7 and 2 drop attachments and type 8 starts expiry handling, and that it always returns 0. An inline comment repeats the 7, 2 and 8 story. The code itself already compares against ProviderLocationChangeEvent.PRE_SESSION_EXPIRED and friends. In the restore-failure catch block, a comment describes LoggingConstants.LOGIN and DEFAULT_LOGGING_OPTION as "2 and 0". None of these numbers is checked against the constants, so the comments carry values that may be wrong today or later. They also hide which constant is meant.

I'll reword the javadoc to name PRE_SESSION_EXPIRED, PRE_LOGOUT_EVENT, POST_SESSION_EXPIRED and CONTINUE_EXECUTION. I'll drop the inline comment, since it only repeats the javadoc. The catch-block comment will name LOGIN and DEFAULT_LOGGING_OPTION. I don't want to paste the numeric values next to the names, because that keeps the drift risk. The other listeners and action classes carry the same kind of numeric comments, so I'll reword them in the same spirit. This touches comments only, so behaviour does not change. A test adds nothing beyond confirming the build still compiles.